When a debug build asks PermissionRequestHelper for several permissions, not every one of them is checked against the app manifest. If an early permission in the list needs no check of its own, such as CAMERA when the minimum SDK is 23 or higher, a later permission that the manifest never declares (for example BLUETOOTH_SCAN) slips through unreported. The debug request should check every requested permission and fail with a clear error naming each undeclared one, so that manifest mistakes surface during development.

The manifest check in PermissionRequestHelper probably walks the requested permissions and stops early, with a return or break, when it reaches one that needs no check, like CAMERA once minSdkVersion is 23 or higher. Everything after that permission is never checked, so an undeclared permission further down the list goes unreported. The fix is to skip only that one permission and keep going, so every entry gets its manifest check. I won't drop the CAMERA special case, because it is a deliberate exemption, and I won't sort or dedupe the list. The exception should stay an IllegalStateException, and its message has to name the missing permission.

The test goes in PermissionTest. It builds UserInfoActivity, sets the application's minSdkVersion to 23 so CAMERA hits the exemption, and adds CAMERA followed by BLUETOOTH_SCAN to the helper's primary list. It sets the cache field to true. That field's name is unclear, but the test relies on it to turn on the debug-only check. Then requestPermissions(null) should throw, and the message should contain "android.permission.BLUETOOTH_SCAN". Putting the exempt permission first is the edge case that matters. The test must also not depend on the order of any other permissions, so I still need to confirm that the test manifest does not declare BLUETOOTH_SCAN.